The getter for a mob's attack state is misspelled as getAttckingState. Every pal's animation predicate calls it by that wrong name. That makes the code harder to search, read and extend. It should be spelled getAttackingState everywhere, with no change in behaviour.

In Petallia's predicate1, the attack clip is picked only when getAttckingState() returns 1. It also needs f_20890_ false, the m_21223_() value not below 0.01, and m_21224_() false. When all of that holds, it plays "attack" once as PLAY_ONCE. The same check is copied into many other pal classes, including Pengullet, Swee, Jolthog, Depresso, RidePal, Chillet, Rayhound and Foxparks. So this is purely a naming problem in a shared getter. Nothing in the logic is wrong.

I rename the method itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same value and keep the typo alive. The declaration, probably in Pal or a shared base, has to change at the same time. Any subclass overrides and other callers, such as attack goals that set or read the state, still need a look, or the build breaks. No test is needed beyond a clean compile. The conditions and the animation chosen stay exactly the same.